Several helpers carry an unexplained "2" suffix with no unsuffixed original beside them. Examples are the text-size helper in the news detail screen and the device-id helper in the app utilities. The news detail screen also keeps a redundant local alias of its news field, and one local variable uses snake_case. This naming makes the code harder to read and suggests duplicate implementations that do not exist. The wanted result is plain, conventional names and a single reference to the news object. Behavior should stay exactly as it is.

In the news detail fragment, setTextSize2 takes a WebSettings.TextSize and applies it to the WebView's settings. The size_default, size_1, size_2 and size_3 cases of the click handler call it. The suffix implies a sibling setTextSize, but the fragment has none, so the name only confuses. showNews copies this.news into a local ni. It then reads some values through ni (getType, and getTitle, getSource, getTimeText, getCategory for buildHtml) and others straight through news. Mixing the two reads the same object under two names. The plain fix is to drop ni and use news throughout. Nothing else in showNews depends on the alias, and the type check, love-button handling and HTML build stay the same.

The same cleanup applies to AppUtils.getDeviceId2. I rename it to getDeviceId and change its local android_id to androidId. The logic stays as it is: the fixed ANDROID_ID comparison, the name-based UUID, and the fallback to the telephony id or a random UUID. ReadTracker calls it when no cached "key_did" exists, so that call site has to change too. I probably need a project-wide search for other callers of getDeviceId2 and setTextSize2. That includes reflection or string references, though those seem unlikely for these private or static helpers. The renamed getDeviceId has a local named deviceId in its else branch, but that is a variable, not the method, so it does not clash.

This is a pure rename, so a test should pin down unchanged behavior. Each size button still sets the matching TextSize. showNews still shows the love button only for type 1111111. getDeviceId returns the same UUID for a given ANDROID_ID other than 9774d56d682e549c across calls.